The EPS-versus-price insight screen stops building once the shared StockRadars API becomes a plain singleton class reached through its instance field, and the presenter's symbol is now set through a setter method. The screen should compile again and keep behaving as before, including leaving the presenter's symbol alone when an empty symbol is passed.

Right now the fragment keeps `stockRadarsAPI` by pointing at `StockRadarsAPI` itself, which only works while that is a Kotlin object. It also assigns `presenter.symbol` with property syntax. Elsewhere, `SplashActivity` is already moving every call to `StockRadarsAPI.INSTANCE`, so this field has to follow and use the same shared instance. A local wrapper or alias would just hide the inconsistency. The presenter side probably exposes only a setter now, with no matching getter, so Kotlin's property syntax no longer resolves and I have to call `setSymbol(...)` directly.

The guard in `setupInstance` keeps its meaning. An empty `ARG_SYMBOL` still skips the call, so the presenter's existing symbol is untouched. Any non-empty value is passed through as it was before. Other fragments and presenters that use the old forms probably need the same edits, which I still need to check. A test should pin down two things. First, a non-empty argument reaches the presenter and an empty one does not. Second, the fragment's API reference is the same instance the rest of the app uses.